The synchronous and asynchronous agent service interfaces use different parameter names for the same methods, such as invoke and retryMessages, and comments have to explain the mismatch. The two should read identically so callers and maintainers don't get confused.

In AgentServiceAsync, invoke takes (id, operation, types, params), while AgentService declares it as (destinationId, operation, stringValues, arguments). retryMessages calls its first argument destinationName in the async interface and fromDestinationId in the sync one. Each side carries a comment saying only order and types have to match. That is true for the RPC pairing, but it means someone reading either file can't tell what the arrays hold. I'll settle on one set of names, id, operation, params and signature for invoke and fromDestinationId for retryMessages, and drop the apologetic comments.

The order and types stay the same, so callers and the pairing are unaffected. I'm still unsure whether the first array really holds values and the second the type signature, so I should check that against the implementations before fixing the names. LocalAgentServiceImpl's getLogs parameters also need a look, since they should probably match what LoggingServiceUtil.getMatchingItems actually takes. Compilation is the main check here.